The employee Wi‑Fi password screen still calls an older set of helpers (ApmSdkUtils, AppUtils, and an event-posting object called ny1, whose name is unclear), while the certificate-based Wi‑Fi screen and the base activity are moving to a single logger/config helper and the greenrobot EventBus API. Two paths that do the same job now read differently and can drift apart. The password screen should use the same helpers as its sibling screens, with the same behaviour: liveness checks, toasts, the delayed IP report and the "config done" notification to the rest of the app.

Today the password fragment's connect and disconnect callbacks mix three helper sources. The status bar height for the title bar margin comes from AppUtils.getStatusBarHeight. Every callback guards itself with ApmSdkUtils.isActivityAlive(activity) before touching binding. Logging goes through AppUtils.log(TAG). Toasts come from AppUtils.showToast or AppUtils.showErrorToast. On a successful connect, after the 2000 ms delayed ReportInternalIpRunnable is scheduled, it calls ny1.c().j(WifiConfigDoneEvent()). The certificate fragment does similar work with AppConfig.isActivityAlive and Logger2, so the two screens also differ in which helpers they call.

The need is consistency. The sibling files are already being moved onto Logger2, AppConfig and org.greenrobot.eventbus.EventBus. If this fragment keeps the old names, it is the odd one out, and a reader has to check whether ny1 really is the same bus the rest of the app subscribes to. The certificate fragment's own mapping, where ny1.c().j becomes postSticky and ny1.c().g becomes post, tells me j is probably the sticky post. So the "config done" event here should become EventBus.getDefault().postSticky(WifiConfigDoneEvent()). That keeps a subscriber that registers after the connect finishes able to pick the event up.

I could keep the old helpers and only rename ny1, but that leaves the screen split across two helper families. I could also add a local wrapper in this fragment, but that only moves the difference somewhere else. Calling the same entry points as the certificate fragment is the smallest change that lines the two screens up. The status bar height moves to Logger2.getStatusBarHeight, the liveness checks to AppConfig.isActivityAlive, and logging to Logger2.logInfo(TAG). The certificate fragment uses logDebug. I'm keeping info here because AppUtils.log carried no level hint, and that choice may be worth a second look.

The one behavioural point I need to watch is the error toasts. The connect-error path for a visible SSID and the disconnect-error path currently call showErrorToast. The certificate fragment is collapsing its showErrorToast calls into showToast, so I do the same with the same arguments and the 0 duration flag. I still need to confirm that Logger2.showToast looks acceptable for an error message and that no distinct error styling was relied on. The liveness checks must stay exactly where they are, before isConnectInProgress, binding or getString are touched. The comment about callbacks arriving after the activity has gone depends on that ordering. The hidden-SSID branch, which calls showHiddenSsidError, stays as it is.

Beyond this fragment, the imports must change together. AppConfig and Logger2 replace ApmSdkUtils and AppUtils, and EventBus replaces ny1. Any subscriber of WifiConfigDoneEvent should use the same EventBus default instance and be declared sticky where it relies on late delivery. That needs a check across the other screens that still register and unregister through the bus, such as the base activity's onPause.

A test should pin down four things. First, onConnectSuccess with a live activity clears the in-progress flag, marks Wi‑Fi occupied, stops the button's loading state, shows the success string, schedules the IP report after 2000 ms, and leaves a sticky WifiConfigDoneEvent on the default bus. Second, each callback does nothing to the UI when the activity is not alive. Third, onConnectError for a visible SSID shows the text from getConnErrorText. Fourth, onDisconnectError shows the disconnect-fail string and sets the occupied state to false.